The visitor classes are full of bare numbers for bitmask tests and switch cases. OMDynamicVisitor's accessors check m_what against 1, 2 and 4. Its profile-mark code lists asset types as { 1, 4, 2 } and compares the strategy with 0L. The same literals recur in OMVisitorImpl, OMVisitorContextImpl and the code that builds the visitor with 0x0007. A reader has to work out which bit means traits, segments or pmarks, or record, template or project. The numbers need to read as what they mean, with behaviour staying exactly the same.

In OMDynamicVisitor, getSegments, getTraits, getTrait and getCategories each test m_what against a hard-coded bit. They throw IllegalStateException with messages that name VISITOR_SEGMENTS, VISITOR_TRAITS and VISITOR_PMARKS. The messages already use the symbolic names, but the code does not. The profile-mark routine has the same problem. It walks an array { 1, 4, 2 } in record, template, project order, switches on assetTypes & types[ii] with cases 1, 2 and 4, and stops after the first asset type that yields keywords when profileMarkStrategy == 0L. Nothing is broken. The risk is that someone edits one literal without the others, because only a comment says what each number stands for.

I'll reference OMClientImpl.VISITOR_SEGMENTS, VISITOR_TRAITS and VISITOR_PMARKS for the m_what checks, since OMClientImpl constructs the visitor and owns that request mask. There, the 0x0007 argument becomes VISITOR_ALL, so the three bits and their union live in one place. For the asset types and the strategy I'll use ProfileMarkRecord, ProfileMarkTemplate, ProfileMarkProject and MarkFirst, unqualified. They are probably inherited through an interface or declared on the class; I still need to confirm where they resolve. I could add private constants local to this file, but that would repeat the definitions that OMVisitorImpl uses for the identical loop, and the point is one source of truth.

There are constraints. The case labels must be compile-time constants, so these names have to be static final primitives. The values must match exactly: segments 4, traits 1, pmarks 2; record 1, project 2, template 4. MarkFirst compared against the long profileMarkStrategy must equal 0. The array order record, template, project must stay as it is, because it decides which keywords come first and where strategy 0 stops. Rewriting the array as symbols is where a transposition could easily slip in. VISITOR_ALL needs to be 7, the OR of the three visitor bits.

The same change goes into OMVisitorImpl's matching profile-mark loop and OMVisitorContextImpl's METAINFO and FIELDS checks. I'll also take the chance to replace the raw 302 in VisitorContext with HttpServletResponse.SC_MOVED_TEMPORARILY.

Tests should pin down that a visitor built with only the traits bit returns traits and throws for segments and categories. They should also cover a visitor built with VISITOR_ALL. For profile marking, a case with all three asset bits and strategy MarkFirst should return only the record keywords when the record has some. It should fall through to the template keywords when the record yields none.